The saved itineraries list refers to the curated itineraries it shows by an unclear name. The model type, the lookup helper, the click callbacks and the row holder all use it, while the layout, view type, container id and list field already speak of curated itineraries. Anyone reading or wiring up this screen has to work out what the unclear name means. Curated itineraries should be named descriptively and consistently here and in the code that talks to this list, with no change in behaviour: same rows, same lookup results, same clicks.

The multi-itineraries adapter keeps three lists: all and shown user itineraries typed as FensaRio, and curated itineraries typed as AlraVel. It offers findAlraVel, which walks the curated list and returns the first entry whose id matches, or null. Its listener declares onAlraVelClick and onAlraVelDeleteClick, and it binds curated rows through an inner AlraVelHolder. That holder loads the first POI image of the first day only if both the outer and first inner list are non-empty. It also fills in the name and a days-and-POIs count string that switches between singular and plural resources.

The trouble is only the name. AlraVel says nothing about what it holds. Everything around it already says "curated itinerary": the field curatedItineraries, the view type TYPE_CURATED_ITINERARY, the layout layout_saved_item_curated_itinerary, the click id curated_itinerary_container and the copy-made snackbar string. So the adapter reads as if two concepts were in play when there is one. I want the type, the finder, the holder, the bind parameter, the setData parameter and both listener callbacks to use the curated-itinerary wording.

I could add a type alias and leave the old name behind it, but that keeps two names for one thing and makes grep less useful. I could also rename only inside this adapter, but the listener methods are implemented elsewhere and the type is shared, so a partial rename would leave the mismatch at the boundary. A full rename of the model type is the cleaner route, even though it spreads across files. FensaRio is just as unclear, but renaming it is a separate job and I am leaving it alone here.

Because the listener interface changes, every implementer has to change with it. That is at least the fragment that implements ItineraryListener, which also calls findAlraVel in showItineraries and builds the "My <name>" copy name from the result. The curated copy and delete dialogs, their listener interfaces, the detail activity and its package, and the presenter or module that produces the "curated_itineraries" entry probably all carry the old name and need a look. The fragment casts that map entry to a list of the model type, so the cast must follow the rename. Any day-list or detail adapter for a single curated itinerary should use the same type.

Behaviour must stay exactly the same. The finder still returns the earlier entry when ids repeat and null when none match. The bind offset still subtracts shownItineraries.size + 3 from the position, so with 4 shown, position 7 maps to curated index 0. Clicks still pass id!!.toLong() and name, and delete still passes only the id. The holder still checks only the first day for an image and still force-unwraps pois. I am not touching any of that logic, only identifiers.

A test should pin the finder: a list with two entries sharing an id returns the first, and an unknown id returns null. It should check that a curated row click reaches onCuratedItineraryClick with the right id and name for the computed index. It should check that delete from the overflow menu reaches onCuratedItineraryDeleteClick with the id. A bind test should cover the singular and plural day and POI strings, and the null image when the first day is empty. Beyond that, a clean compile across the project is the main proof that no caller still uses the old names.